The home screen's membership banner callback still uses the old, unclear result and binding types: it casts its input to v7.g_2, reads a raw field, tests for v7.f_2, and reads the banner views through secondView and thirdView. The other result callbacks are moving to the standard Kotlin Result type and to the current binding field names, so this one needs to match. Otherwise it will not fit with them and may not compile. The banner should behave exactly as before: the member icon and "贵宾" time when membership data arrives, and the non-member icon and text otherwise.

Right now the banner lambda casts its argument to v7.g_2, calls checkNotNull on it, and reads the wrapped value straight from its field a. If that value is a v7.f_2, it treats the bean as null and shows the non-member banner: image 2131165791 plus the string 2131689522. Otherwise it shows image 2131165879 and "贵宾" followed by membertime. It reaches the icon and text through MultiLayoutBinding.secondView and thirdView. The class already extends Lambda and implements Function1, so its outer shape is fine. Only the result handling and the view fields are out of step.

I'm switching the cast to kotlin.Result and the failure check to kotlin.Result.Failure, as in the sibling callbacks (NewsDotVisibilityLambda, TemplateListLambda, ArcadeMembershipUpdater). Java can't easily get the inner value of a boxed Result, so rather than read a field directly I'll go through app.util.Results.value, the same helper the other callbacks use. That keeps the unwrapping in one place. For the views I'll use MultiLayoutBinding.second for the image and fourth for the text. The text moving from thirdView to fourth is not a simple rename, so I still need to check the layout and binding to confirm that fourth really is the banner's TextView.

Behaviour must not change. A null result still throws at checkNotNull. A failure still counts as "no bean" and gives the non-member banner. A success with membertime still shows the member banner with no separator after "贵宾". A test should pass in three cases. First, a successful Result with a bean whose membertime is set: check the member image and text. Second, a Failure: check the non-member image and the resource text. Third, null: it should throw. Each case should also confirm that the right views are updated.